In the lottery game choice screen, a draw can close while the player has the bet slip open on top. The reload that follows can leave the screen with a play method selected that does not match the ball grid below it. After the player comes back, the next bet may then be rejected or go in under the wrong method. When the slip covers the screen during a close, the method and the grid should stay in step. Returning and placing another bet, for example 特码, should then be accepted under that method.

When a method is chosen, the activity builds a fragment transaction that replaces the content of fragmentContainer with the fragment for that method. It uses plain commit(), then records the fragment in currentFragment so resetBets can reach it. That works while the screen is in front. When the player adds a bet, though, the bet slip activity opens on top, and this activity is paused, has its state saved and is stopped. If the issue closes in that window, the reload behind the slip probably runs this same path. A plain commit() after state is saved is refused by the fragment manager, so the reload either fails there or never swaps the grid. Meanwhile selectedMethod and currentFragment may already point at the new choice. The user comes back to a method label that does not match the grid, and the next bet no longer goes through.

I want the grid swap to happen no matter where the activity is in its lifecycle, so I'm switching to commitAllowingStateLoss(). The alternative the code itself suggests is to skip the swap or defer the reload until onResume. That means tracking pending work and replaying it, and it still risks a stale grid if something else reads currentFragment in between. The state that could be lost is only the fragment back-stack snapshot for a grid we are about to rebuild anyway. selectedMethod is the source of truth, so losing that snapshot is acceptable. I'll put a comment by the call explaining why the loss is allowed here.

The test needs a handle on the activity controller so it can drive the lifecycle, so open() will keep the ActivityController in a field. The new test does the following. It selects the 特码 entry in the game choices, taps a cell and enters an amount, then taps add so the slip activity starts. It then pauses the controller, saves instance state into a Bundle and stops it, and builds the slip from the next started intent. It triggers drawNow() and idles the main looper past 301 seconds. It waits until issueTv shows "距2024002期截止时间", which confirms the reload really happened while the screen was covered.

After that, the test finishes the slip, restarts and resumes the controller, and asserts that selectedMethod is still 特码. It then waits until the CommonOneBallFragment's content is resumed, taps the first ball in its recyclerView and adds another bet. Finally it submits the slip and checks that exactly one bet reaches the stub server with method 特码. That end-to-end acceptance is what shows method and grid stayed together.